The favorite question detail screen misbehaves after the user leaves it and comes back. If favorites were removed in the meantime, the screen can crash because its remembered position is past the remaining rows. Each return also shrinks the "index/last" counter further, and the question text jumps back to the one first tapped in the list instead of the one at the current position. After jumping to a question with Go, Next and Prev can stay disabled. The screen should survive returns, always show the question and counter for the current position, and leave navigation usable.

Right now the index positionClicked comes from the "QuestionListClickedPosition" extra and is kept across pause and resume. The resume path re-reads the favorite rows into FavoriteQuestionsAnsAnswerList and calls get(positionClicked) with no bounds check. It sets the question label from questionClicked, the "QuestionClicked" extra, and then runs questionCount-- on the count that came in as "ListCount". So every resume subtracts one more from the last index, and the question text always reverts to the first one tapped, even when the user has navigated elsewhere. If favorites were deleted while the screen was away, recordCount can drop to positionClicked or below, and get throws.

I want the rows read on resume to be the only source of truth. I clamp positionClicked to recordCount - 1 when it is at or past the end. If that leaves it negative, there are no favorites left, and I finish the activity rather than show an empty screen. I take the question text from mQuestionList.getQuestion() and set questionCount to recordCount - 1 outright. Computing it from the rows makes repeated resumes harmless and drops the dependence on the "ListCount" extra, which can be stale anyway. Extras now only seed the starting index. I update the comments on the field and on the intent reading to match, and the list screen's comment about the detail screen subtracting one needs the same rewording.

The Go handler sets positionClicked and mQuestionList but leaves the Next and Prev buttons as they were. Those buttons are probably disabled at either end of the list, so a jump from an end can strand them. I re-enable both there, and I do the same in the sibling question view activities, which have the same handler.

A test should pin down three things. Returning after deleting favorites past the current index shows the last row, with no crash. Returning with zero rows closes the screen. Several pause and resume cycles keep the counter at position over recordCount - 1 and show the row's own question. A further check: after Go from the first or last question, both navigation buttons are enabled.